When a user updates their profile with an avatar and the avatar image then fails to load, the loading dialog stays open and no success toast appears. This happens even though the profile update itself went through. The user should get the same success feedback whether or not the avatar loads.

Today, when the profile has an avatar, success is only reported from the Glide listener's onResourceReady, which calls onUpdateSuccess. The listener's onLoadFailed just returns false. The existing comment admits this: on a load failure the loading dialog stays open and no toast is shown. The server update has already succeeded at this point, so a broken or unreachable image URL leaves the user stuck behind a dialog for an operation that worked.

The fix is to call onUpdateSuccess from onLoadFailed as well. I'll keep returning false so Glide still handles the error and any placeholder itself. I'll also rewrite the comment to say failures are reported from onLoadFailed.

I should check whether the listener can fire onLoadFailed and then onResourceReady for the same request, which could happen with a fallback or retry. That would call onUpdateSuccess twice and may need a look. A test should mock a failed load and check that the dialog is dismissed and success is reported.